AnimatorUpdateDispatcher routes animation frames for several unrelated library widgets: DefaultTimeBar, DeterminateDrawable, DrawerLayout, LottieDrawable and ClippableRoundedCornerLayout, plus our ParticleOverlayView. It should serve only the app's own particle overlay, so the class no longer ties the app to the internals of Material, Media3 and Lottie.

Right now onAnimationUpdate switches on the kind field and forwards the ValueAnimator to one of six static handlers, chosen by integer cases 0 through 4 plus a default. Only the default branch is ours, ParticleOverlayView.handleAnimationFrame. The other five call odd, short-named statics on library classes, such as DrawerLayoutUtils.a and MaterialMainContainerBackHelper.b, and those calls force imports of library internals. I'm dropping cases 0 to 4 and the two imports that only they used. Every kind then falls through to the particle handler. I'm leaving the switch and the kind field in place for now so construction sites don't change. Collapsing the switch to a single call would be a bigger edit.

The risk is that some caller still builds this dispatcher with kind 0 to 4. After this edit such a caller would wrongly cast its target to ParticleOverlayView and probably throw ClassCastException. So I need to find every constructor use and change or remove those callers in the same effort. The LottieDrawable, DefaultTimeBar and DeterminateDrawable imports probably become unused too and need checking. A test should drive a ValueAnimator through the dispatcher with a ParticleOverlayView target and confirm that handleAnimationFrame receives each frame.